The dashboard's empty-state "Add your first activity" button and the day stats panel still take the old `Actions` type from the ui3 package. That type is being replaced by the home screen's view model. These callers need to use the new type, so the build compiles and clicks still reach the same handler.

In DashboardSection, the empty-state branch picks the localized label "أضف أول نشاط" / "Add your first activity". It then casts `this.second` to `Actions` and passes it to `buttonComposer.i(...)` to find out whether the click handler changed. Only when it did is the `j0_2` callback rebuilt. `Actions` from app.rallevo.ui3 is giving way to `HomeViewModel`. DayStatsContent makes the same move in its constructor parameter and in its own cast. This file has to follow, or the import and the cast break.

I'm keeping the change narrow. I swap the import and the cast type and keep the local name `actions`, so the change-detection and memoization logic stays exactly as it is. The callers that fill `this.second` probably pass the view model already, but that needs a check, because a wrong object there would only fail at runtime with a ClassCastException. A test should render the empty dashboard and confirm the button shows the right label in each language. It should also confirm that tapping it still triggers the add-activity action.